The product detail screen crashes when a product allows custom text (isPlaceText) but comes with no attributes at all. These products should open normally and show the text input field instead of taking the screen down. Customers cannot order these products while the crash happens.

When `data.attributes` is null, the fragment falls back to `emptyList()`. That returns Kotlin's read-only empty list. The isPlaceText branch then casts `mData` to `MutableList<ProductAttribute>` and calls `add(0, ...)` to insert the INPUT attribute. The cast succeeds, but the add throws UnsupportedOperationException. Products with a non-null attributes list don't hit this, probably because that list is already mutable. Whether a non-null but read-only list could ever arrive from parsing still needs a look. The smallest fix is to fall back to `arrayListOf()`, which gives a real mutable list that the existing cast and insert can work on.

One consequence is worth writing down in the comment. In the null case, `mData` is a fresh list and not the product's own list. So the inserted INPUT entry does not count toward the attribute total the view model compares. The comment should say "when" `mData` is the product's own list rather than asserting it always is. Re-emission stays harmless here, because each emission builds a new list with one INPUT entry. The recycler's visibility is still tied to `data.attributes` being non-empty, and that deserves a check. A test should emit a product with null attributes and isPlaceText true. It should assert there is no crash and that exactly one INPUT attribute sits at position 0.